The cooker detail screen still calls device-manager methods under their old names: one to find a device by id and a general one to send control commands. Those names are being retired across the app, so this screen must use the current lookup and cooker-control calls to keep building and behaving as it does today.

When the fragment reads its arguments, it keeps the passed model for a virtual device. For a real device, it replaces the model with the instance DeviceManager holds, looked up by getDeviceID() through findDeviceById. Three actions (stop, togglePause, and a third that can also reset heating) each copy cookerModel, change the heating status on the copy (stop sets 0; togglePause turns 2 into 4, among other branches) and pass it to DeviceManager.controlDevice. That way the screen keeps showing the last confirmed state until controlCallback reports back. The device manager API is being consolidated: other screens move from DeviceApi to DeviceManager, deviceModels becomes devices, and getSession becomes getToken. The old names used here are part of that rename.

I will switch the lookup to getDevice, which other callers already use with a device id, and send all three commands through controlCooker. A single typed entry point for cookers is clearer than a generic control call. The copy-then-send pattern and the virtual-device guard stay as they are. The cast still needs care: if getDevice returns null for a real device, cookerModel ends up null, and later uses probably deserve a look. Tests should check three things. A virtual model is kept. A real one is swapped for the manager's instance. Each action sends a copy with the expected heating status while the original model stays untouched.